ReportContentAnalyticsFactory and the factories around it use an unclear interface, d0.b.c_2, for both the type they implement and the types of their dependencies. They should use the standard javax.inject Provider so the code reads plainly and works with normal injection tooling.

Right now ReportContentAnalyticsFactory implements d0.b.c_2. Its two fields, resourceRepositoryProvider and analyticsProvider, are typed as d0.b.c_2 of ResourceProvider and AnalyticsTracker, and its constructor takes the same types. The class comment says each get() builds a new ReportContentAnalytics and asks both providers again, with nothing cached. The name d0.b.c_2 says nothing about what the type is for. Other code in the project probably already expects javax.inject.Provider. So I switch the implemented type, both fields and both constructor parameters to Provider, and add the import. Field names, their order and the constructor's argument order stay the same.

This is only a type rename. Doing it in just one class would break every caller that passes c_2 instances. So the sibling factories need the same switch, including DateFilterTrackerFactory, FilterOptionsBuilderFactory, SearchViewModel_Factory, PrivaFenListenerImpl_Factory, ReportContentMessageViewModelFactory and ResourceRepositoryHolderFactory, and the code that wires them together still needs a look. I keep the raw implements Provider to match the siblings and avoid changing get()'s return type. A test should check two things: each get() returns a fresh instance, and each get() calls both providers again.